In the store's buy flow, when I'm on the receipt-address list and raise the quantity (say from 1 to 3), then tap to add a new address and come back without saving, the quantity doesn't reliably stay at 3. What I see on the list and what gets ordered should both remain what I chose. Losing it means people either re-enter the quantity or end up ordering the wrong amount. Please make the chosen quantity survive a trip to the new-address form and back, and make sure the submitted order carries that quantity.

The path is buy-now from a goods detail opened via the mall on Home. With a saved address, this lands on StoreSelectReceiptAddressFragment, where the goods block has an add button and a count label. Tapping add-address navigates to the new-address form. Backing out returns to the list. Navigation probably tears down the list's view and builds it again, so whatever fills the count on view creation runs a second time. My guess is that it starts again from a default or from the shared count in StoreUtils instead of from the value the user set. The order submitted from this screen then takes its quantity from the same place, so it can be wrong too. I still need to confirm in the fragment where the count is initialised and read.

The fix belongs in the fragment and its state, not in the test. The screen should keep its own quantity across view recreation. That could live in the fragment instance or a view model scoped to it. Confirming should use that value rather than re-reading a process-wide singleton. I'd rather not lean on StoreUtils' shared goods count as the source of truth here. It outlives the screens, so a stale value from an earlier purchase could leak into this one. I also need to check that the detail page's hand-off of the initial count still works, so a fresh entry starts where it should.

For the test, I'll seed a default address through AddressInfoRepository and push it into StoreUtils the way Home's first sync does. Otherwise buy-now might route to the no-address or add-address fragment. Then I'll drive the real screens. I'll tap ivAdd twice to reach 3, tap addAddress, let the looper idle, and pop the back stack from the shown fragment's NavController. After that I'll re-fetch the shown fragment rather than keep the old reference, because the view behind it may be new.

StoreUtils holds process-wide state, the address cache and the current goods count, which outlives these screens. So after returning I clear the address list and set the count back to 1 so nothing carries over to other cases. Doing that before the assertions has a second effect. If the screen were still reading the shared count, the label or the order would show 1. Checking 3 after the reset therefore pins the value to the screen itself.

The test should assert two things. The count text reads "3" after coming back. Tapping tvStoreSure sends an order whose first product has Quantity 3, which I can read from the fake server's lastOrder for the signed-in user. The label alone isn't enough, because a screen could show 3 and still submit the old value. The order check is what covers that.